getByteArray in the CTS parser base class only returns what the stream reports as available and hands back in one read. For network, buffered or large streams the input gets silently truncated. It should return the stream's complete content every time, so that parsing sees the whole input.

Right now getByteArray sizes its buffer from initialStream.available() and fills it with a single read whose return value it ignores. available() is only an estimate of what can be read without blocking. Many streams report zero or a partial count, and read may return fewer bytes than requested. The result can be a short array, or a full-sized one with trailing zero bytes, and callers get no sign that anything is wrong. The Javadoc even describes this limitation.

I'll drain the stream in a loop into a ByteArrayOutputStream, using a fixed 8192-byte chunk, until read returns -1. Only the count actually read each time gets written. Looping over available() again would still be unreliable, and I'd rather not pull in a helper library, since a plain loop is enough. An empty stream yields an empty array. I'm not closing the stream here, which leaves that to the caller as before. The Javadoc should be updated to match. A test should pin down that a stream returning data in small pieces, or reporting available() as zero, still comes back complete.